The default-instance closures for event messages such as StreamsPushedToStorage hard-code positional arguments: nulls plus a trailing 3 or 1. They also inherit from the unclear ProtoSizeLambda and Action2 types. Each default should come from the event's own no-argument construction and be typed as a plain function returning that event, so defaults no longer depend on per-class magic numbers.

At the moment EventStreamsPushedToStorageCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and Action2. Its invoke builds the default as StreamsPushedToStorage(null, null, 3, null). That trailing 3 looks like a defaults bitmask tied to this class's parameter layout. Sibling closures use a different shape, null, 1, null, and their comments had to point that out. It is fragile: if a field is added or reordered, the literal silently goes wrong. I will call the no-argument constructor instead and let the class's own defaults apply. I will type the object as Lambda<Event.StreamsPushedToStorage>(0) and a () -> Event.StreamsPushedToStorage, which states what the closure returns.

This only works if every event class actually has a usable no-argument constructor. That still needs checking for each class I touch, including the ones with the three-argument shape. A new instance still comes back on each call. The same rewrite applies to the sibling closures, and the doc comments change to match. A test should check that invoke returns a fresh instance equal to the class's no-argument default.